Logging calls across the codebase pass bare numeric categories such as 2L and 8L to RMLogger, both when checking the enabled flags and when logging. Readers cannot tell which category means info and which means error, and a wrong literal would go unnoticed. Make these call sites state the intended category by name, with no change in behaviour.

In AutoArriveDepartManager's enqueue path, a null oGPSInfo is rejected with a message gated on `getLogFlags() & 2L`. An InterruptedException during the put is logged with a stack trace under `8L`, and then the thread's interrupt status is restored. The literals work, but their meaning lives only in the reader's memory. The same pattern repeats in AudioLogicController, ALCController, SHAUtil, the driver-swap login handler and probably elsewhere. I'll replace each literal with the named categories RMLogger exposes: DEBUG_CAT_INFO for 2L and DEBUG_CAT_ERROR for 8L. I'm assuming those constants hold exactly those values, which needs confirming in RMLogger.

I'm keeping the explicit flag check before each log call rather than folding it into a helper. That keeps the change mechanical and leaves message construction skipped when the category is off. Control flow stays the same: the null early return and the interrupt re-assertion are untouched. A test should check that the constants equal 2L and 8L, and that a null enqueue logs only when the info flag is set.